The start test compares the cleared-screen pixel against a bare hex literal for the background colour, and the same value is defined privately in another test class. The background colour should be defined once, where all phone tests can share it, so the tests cannot drift apart.

Right now StartAndExitTest waits for the logo by checking that pixel(2, 2) equals 0xD6DFF7, written inline. ExtInfoTest keeps its own static BACKGROUND_COLOR with that same value. Both classes extend Phone, and Phone already holds the shared colours WHITE and SELECT_COLOR. So the natural place for the background colour is beside them in Phone. I'll move the constant there, drop the private copy from ExtInfoTest, and have the logo wait use BACKGROUND_COLOR. The value stays 0xD6DFF7, so the test means exactly what it did before.

While I'm editing Phone, I'll also add pickFromMenu(item, method) for the repeated sequence in ExtInfoTest: press #, press DOWN item times, then press FIRE. The start test doesn't go through that menu path, so it only needs the constant. Nothing new needs to be tested. The existing logo wait should still pass, since only the source of the number changes.